The phone number verification screen still depends on shared account UI helpers, view-model entry points and event names that the rest of the app is moving away from. One visible symptom is that tapping the resend-code surface appears to do nothing. The screen needs to work against the current view-model action API and the current back event, and it should send users to the Contact Us screen through ordinary navigation. The resend label with its countdown and the confirm/cancel dialog should keep working without the removed helpers. Behaviour users see should stay the same or be fixed, not changed.

Right now PhoneNumberVerifyScreen hands `profileEditViewModel::onEvent` down to ScreenContent. Back presses, both the system one through BackHandler and the ChipButton in TopBar, raise `UiEvent.NavigateBack`. The error dialog's dismiss path calls `profileEditViewModel.openContact(navDestinations)`. The view model and the event type are moving to a single `submitAction` entry point with a `UiEvent.Back` event and a generic `navigate(route, options)` call, so this screen has to follow. I am keeping the existing guard that ignores back presses while `viewState.loading` is true. Only the event name changes.

For the contact path I plan to navigate to "account/contactUs" with a default `NavigationOptions()`. This replaces the dedicated `openContact` helper, which would otherwise keep `navDestinations` tied to this call. I am also switching the `showContactDialog` call to positional arguments. The order has to match text, visibility state, open-order callback and hide callback, and I need to check that order against the current signature. Getting it wrong would silently swap the no-op and the navigation lambda. The fallback to `common_err_generic` when the error has no message stays.

The resend surface has a real bug. Its `onClick` lambda only builds `DisabledCallbackAction(onClick, isButtonEnabled)` and throws the result away, so the user's tap never reaches the callback. Calling `.invoke()` on it fixes that, and the enabled check still lives inside that wrapper. The `Surface`'s own `enabled = isButtonEnabled.value` still blocks taps as well. `ResendCodeSection` is leaving the account UI package, so I am drawing its content inline. It is a padded Row with the `account_phone_number_verify_resend_code` text, plus " (n)" from `countdown.value`, shown only while the button is disabled. The countdown still starts at 90. Whatever ticks it down elsewhere in ResendSecurityCode is not part of this change, and I should confirm that it still updates the same state objects.

ToggleSheet currently delegates to `ResetFlagAndNotify`, `ButtonContentComposer`, `ActionButtonComposer` and `ToggleSheetText`. I am writing the behaviour out directly rather than keeping those tiny wrappers. Every exit closes the sheet by setting `sheetVisible.value = false`. Confirm reports `onToggle(true)`. Both the cancel button and an outside dismiss report `onToggle(false)`. The buttons use the platform ok/cancel strings, and the body uses `account_phone_number_verify_action_info`. The risk here is that the old helpers behaved slightly differently, for example by not resetting the flag on one path. I should read them before deleting them so I don't change what callers receive.

I am wrapping VerifyPhoneScreen in a Column inside the ScrollableBox content. That gives its children a predictable vertical layout whatever scope the box provides. It is worth a visual check that spacing doesn't shift.

Imports need updating to match: drop `ResendCodeSection`, and add the layout, material3 `Text`/`TextButton`, `Modifier`, `dp` and `NavigationOptions` imports. Tests should cover several things. A tap on the enabled resend surface must invoke the callback, and a tap while disabled must not. The countdown suffix must appear only while disabled. Each ToggleSheet exit must hide the sheet and report the right boolean. Back must send `UiEvent.Back` only when not loading. Dismissing the error dialog must navigate to "account/contactUs".